The level select screen still uses the old names for the platform's "send the player to another game" call and for the saved-preferences helper. The platform and preferences APIs have since been reorganised, so the screen no longer matches them. The screen should behave exactly as before. The first entries start a level in this game. Entries 2 through 8 take the player to the store listing of the matching companion game, using the same application ids. The chosen level index is still saved under "CURRENT_LEVEL" before the player leaves the screen.

Today the screen's level handler switches on the level number. For cases 2 through 8 it calls openApp on CandyQuestGame.platform with a fixed application id, such as "com.gw.studioz.bike.mania" or "com.gw.candy.land.lock.screen". There is no case for 0 or 1, which matches the comment that the first two entries are played here and the rest open other apps. Before that decision, the touch handler stores levelGroup.selected into game.currentLevel and writes it with Prefs.putInt("CURRENT_LEVEL", ...). The write happens whether the player stays or leaves for an external app.

The callback side now names this operation openStorePage. Its implementation prepends a fixed store prefix to the id, logs the address, opens the URI and returns true whether or not the open worked. Its isAppInstalled always returns false. So the call never launched an installed app, and "store page" describes what actually happens. The preferences helper now lives in com.framework.core as PrefStore. I could keep an openApp alias that forwards to the new method, or a Prefs shim. I'd rather update the call sites directly so that only one name exists for each operation. The ids, the case numbers and the "CURRENT_LEVEL" key stay exactly as they are, because saved data depends on that key. The platform field's declared type probably exposes the renamed method, but I still need to confirm that, and to look for any other callers of openApp or Prefs.

A test should pin down three things. Selecting each index from 2 to 8 passes exactly the listed id to the store-page call. Indices 0 and 1 make no such call. "CURRENT_LEVEL" is written with the selected index before any external page is opened.